The PinKeyButton restart lambda declares its modifier and composer with opaque short type names, a1.n_2 and app.flow2.k_2, and pulls its flag helper from a UI-package location. That makes the keypad code hard to read. It should use the real Compose types, Modifier and Composer, consistently with the surrounding composable lambdas.

Right now PinKeyButton holds its modifier as a1.n_2 and takes a1.n_2 in its constructor. In invoke it casts the first argument to k_2, imported from app.flow2, before forwarding everything to KeypadButton.PinKey. It also calls c0_2.g2 on the flags, imported from app.map.ui. These names hide what the values are. The first invoke argument is the Composer and the field is a Modifier, and the neighbouring PinKeyRow and WidgetContentLambda are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in the same way. I'll import Composer and use the fully qualified androidx.compose.ui.Modifier for the field and the constructor parameter. I'll point the c0_2 import at mh instead of app.map.ui. I'll leave fh.a_2 and r_2 as they are.

The constructor signature changes, so every caller that builds a PinKeyButton probably needs to pass a Modifier-typed value. KeypadButton.PinKey must accept Modifier and Composer in those positions, which still needs a look. A test should confirm that invoking the lambda forwards enabled, digit, onClick, modifier and the adjusted flags unchanged to PinKey.